Formatting amount text typed by the user can crash the app when the text is not a valid number, for example a stray sign or letters. Both the ETH amount and integer formatters should return an empty string for such input rather than throwing.

Today `toEthAmountString` and `toIntegerString` parse the text with `toBigDecimalOrNull()`. When parsing fails they fall back to an empty string and pass that string to `decimalFormat.format`. `DecimalFormat.format` with an `Object` only accepts numbers, so handing it a `String` throws `IllegalArgumentException` instead of producing text. The fallback was meant to give an empty result, but it is applied one step too early: it replaces the parsed value, not the formatted output. I will format only when parsing succeeds and return "" otherwise. Returning "" matches what both functions already return for empty input. A try/catch around `format` would also stop the crash, but it would hide the real cause.

Valid input keeps the same path, so grouping is unchanged. `toEthAmountString` still returns text containing a decimal point with its commas removed, without parsing it. Tests should check that non-numeric text such as "-" or "abc" gives "" from both functions, that plain digits are still grouped with commas, and that empty input gives "". Callers that show these results probably need a look to confirm that an empty string is handled well when the user is halfway through typing.